The activities and fragments import RxEvents from the wrong package. They also refer to event types by names that do not match the shared event definitions in com.lanrivia.chargingpile.rx, next to RxBus. The result is that publishers and subscribers do not agree on event classes. Login redirects, network-lost popups, order refreshes and car-selection closes all need to go through the same event types in that package, so each screen reacts to what the others post.

AbstractActivity imports RxEvents from unnamed while RxBus comes from com.lanrivia.chargingpile.rx. In onStart it subscribes to RxEvents.LoginEvent and RxEvents.NetNotFoundEvent. The events module next to RxBus probably names these types Login and OnNetWorkNotFoundCallBack. If so, the current references either fail to resolve or point at classes nobody posts. Because RxBus dispatches by class, a name that does not match means the subscription never fires. I will switch the import to com.lanrivia.chargingpile.rx.RxEvents. I will then rename the subscribed classes and the parameter types of handleLoginEvent and handleNotFoundEvent to match. I will not add alias classes under the old names, because that would leave two types for one event and keep the mismatch alive.

The handler bodies stay as they are. Login still starts LoginActivity without a current-activity check, and the network dialog is still built lazily once per activity. The same fix has to be made in the other screens: the order fragments move to RefreshOrderList, the car-selection screens to CarsSucceed and CarsFinish, and the settings and logout screens post LogOut. The remaining event-class references in other files still need a look. A test should post RxEvents.Login and RxEvents.OnNetWorkNotFoundCallBack on RxBus. It should check that a started AbstractActivity subclass launches LoginActivity and shows the dialog.